Card payment has several rough edges. The card type is looked up only once per visit, so after the user corrects or replaces the card number the screen keeps the first card's tab, logo and mapping. Fifteen-digit cards and four-digit security codes are rejected outright. When a tapped Proceed finds an unrecognised card, or a card type the merchant has switched off, the loader never goes away. Leaving the screen while a lookup is pending or in flight can crash the app. Each case should end cleanly, and valid cards should pay.

Today `onCardNumberChanged` resets the form below six characters and otherwise posts `cardCheckTask` after `delayMillis`. `fetchCardInfo` skips the network call once `binLookedUp` is set, and `onCardInfoReceived` sets that flag for the rest of the fragment's life. So once one card has been recognised, typing a different number never triggers a new lookup. The flag is meant to stop repeated lookups of the same number, not of new input. I'll clear `binLookedUp` at the top of `onCardNumberChanged`. Any edit then gets a fresh lookup, and the flag still probably covers calls that arrive without a text change. Keeping the flag this way is simpler than dropping it or comparing against the last looked-up BIN.

Both sides of the lookup callback cast `activity` straight to `SabPaisaActivity`. `onSuccess` also goes on into `handleCardInfo`, which touches views and the activity. If the user backs out before the answer comes, that cast fails. I'll return early from `onSuccess` and `onError` when `activity` is null, and drop the answer. A run that is still waiting in the handler has the same problem, so I'll override `onDestroyView` and remove `cardCheckTask` from `handler` before calling super. The VPA fragment has the same debounce pattern and needs the same treatment.

For auto-submits, the loader is hidden only on paths that reach submission or error handling. In `handleCardInfo`, the "Not found." detail returns early, and so does each "We cannot process … Card." branch for credit, debit, Rupay debit and Rupay credit. None of those returns hides the loader, so a tap-triggered lookup leaves it spinning over the error text. I'll call `hideLoader` on each of those returns. It also runs when no loader is showing, from a debounced lookup, so I still need to check that `hideLoader` does nothing when nothing is shown. While I'm in this function, I'll store `card_Brand_Code` in `cardType` after `showCardBrandIcon`. In the submit branch I'll copy it onto `request.cardBean.cardType`, so the payment carries the brand the lookup found.

`sendCardPayment` forces `payMode?.paymodeId!!` when opening the bank page, which throws if no pay mode was attached. I'll fall back to request code 0 instead. That keeps the page opening whenever a URL comes back.

`validateForm` requires the card field's text to be exactly 19 characters, spaces included. That probably fits a 16-digit number in four groups and nothing else, so 15-digit AMEX numbers fail. I'll strip spaces and accept 15 through 19 digits. The CVV check accepts only length 3; I'll accept 3 or 4. I'll reword the comments that describe the old limits and the lifelong flag, so they no longer say the opposite of the code.

Tests should cover four things. After one payment, entering a new number must re-query and switch tabs, and the payment should name the new card. A 15-digit number with a four-digit code must validate, enable Proceed and reach the bank page. With debit switched off, quickly retyping a debit number and tapping Proceed must show "We cannot process Debit Card." with no loader left on screen. Leaving the screen both before and after the BIN request is sent must end without a crash once the delay has passed.